The array cell type used by the CHOOSE formula token is being folded into the general cell value type, and the token still depends on the old type and its old field name. It needs to compile and evaluate against the unified value type, with CHOOSE behaving exactly as before.

ChooseToken's evaluate handles an array index by walking rwArray with getRow and getColCount. Each element is typed as ArrayValue. If an element fails checkNumber against calculation.m_calcEngine.m_group, it is copied into cellValue. With a scalar index, the code steps through textBuffer bits, zeroing the pre-increment value, stores this token on cellValue so later branches can be revisited, and jumps to m_tokens[i - 1]. Once array rows probably hand back app.codec.CellValue elements, the ArrayValue import and both local declarations must switch to that type. The back-reference field on the value now follows the m_ prefix, as m_chooseToken. I write the type fully qualified, the way ValueToken does in this package, rather than adding an import. The loop variable names (col walking rows) are unclear, but I leave them alone.

Other users of ArrayValue and of the old chooseToken field still need a look, so nothing is left pointing at the old names. Tests should pin down three cases. An array index holding a non-numeric element propagates that element. A numeric array index still dispatches. A scalar index picks the right branch and records the token for revisiting.